The App class fails to start when the app runs in a host that starts no content providers. Firebase never gets initialized there, and Hilt injection does not run before onCreate. The app should start cleanly in that environment, with Firebase ready and dependencies injected.

Right now App extends Application directly and carries @HiltAndroidApp. That relies on the Hilt Gradle plugin rewriting the superclass so that injection happens. It also relies on FirebaseInitProvider, a content provider, to call FirebaseApp.initializeApp before onCreate. In a host that starts no content providers, Firebase is never initialized, so any Firebase call fails. If the bytecode rewrite does not apply either, nothing injects App. I'll have App extend Hilt_App explicitly. That class is Hilt's base written by hand: it builds the singleton component and injects App in onCreate before calling super.

Then I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), so injection comes first and Firebase is ready before appContext and the rest are set. On a real device the provider has already initialized Firebase. initializeApp probably just returns the default app in that case without throwing, but I still need to check that. Hilt_App also depends on App_GeneratedInjector and DaggerApp_HiltComponents_SingletonC, which need to exist. A test should start App without providers and assert that FirebaseApp.getInstance() succeeds and that injected fields are set.